Opening the new-products screen without a "HomeGridViewList" extra, or with a null one, crashes, because the code checks the list's size after only a partial null check. A missing list should simply show the empty-state message, like an empty list does.

Right now `commodityList` comes straight from `getSerializableExtra("HomeGridViewList")`. The trimming step guards against null, but after `initView()` the code calls `commodityList.size()` with no null check to decide whether `tv_error` is visible. A missing extra therefore throws a NullPointerException there. The adapter is probably built from this same list inside `initView()`, which would also break on null, so that still needs a look. I would rather turn null into an empty `ArrayList` right after reading the extra than add guards at every place the list is used. That way everything after it, including whatever the adapter does, sees a real list.

The comment above the read has to change, because it says a null list is left as it is. I'll also keep a null check in the visibility condition as a cheap extra guard. Edge cases: a missing extra gives no rows and a visible `tv_error`. A single item gets dropped by the existing trim, so it also shows the message. Tests should cover the missing-extra case and the one-item case.